Every response handler across the app decides whether a server call succeeded by comparing the return code against a hard-coded "00" literal. This happens in the message service (software update check, group info update, temp group data, parent and teacher login) and in many activities and handlers. If the server's success code ever changes, or a typo slips into one copy, success handling silently breaks in that spot. Success detection should come from one shared definition so every caller agrees on what "success" means and can be updated in one place.

Right now MessageService checks `"00".equals(retcode)` after a software update response, and `"00".equals(response.getRetcode())` for UpdateQunInfoResponse, GetTempqunDataResponse, ParentsLoginResponse and TeacherLoginResponse. The two login checks also require `Global.isNetConn`. The same literal shows up in the quit and dismiss temp-group handlers, the resend message handler, the head-picture handler, the homework, plan and sub-table handlers, the link activities and others. Nothing ties these copies together. They agree today only because each one was typed the same way.

The project already has a common config class, `ConfigInfo` in `com.neusoft.xxt.common`. I'll use a `SUCCESS` constant there and have every site compare against it, keeping each call in the same form: `ConfigInfo.SUCCESS.equals(x)` where the code used `"00".equals(x)`, and `TextUtils.equals(ConfigInfo.SUCCESS, x)` where it used TextUtils. Calling equals on the constant keeps the null-safe order, so a null retcode still counts as failure. I'm not adding a helper like `isSuccess(response)` on the response base class. The response types don't all obviously share one place to hang it, and a constant is the smallest change that removes the duplication. The compound login conditions keep their `&& Global.isNetConn` part, and negated checks such as the resend handler's stay negated.

Each touched file needs the `ConfigInfo` import, and MessageService gets it next to the existing `AppSession` and `Global` imports. I should search the rest of the project for leftover `"00"` comparisons, and check which of them mean retcode and which are unrelated. The constant must hold exactly "00", or every success path breaks at once. A test should assert that value, and check that a "00" retcode still triggers the success branch while null or any other code does not.